The card-selection path that starts a contactless transaction sends local broadcasts for several outcomes: no card available, no tokens, the transaction starting, the card not supporting contactless, and the card not being active. It sends them through `LocalBroadcastManager.a(...).c(...)`, whose names are unclear and probably do not match the standard androidx LocalBroadcastManager API the rest of the wallet layer relies on. Registered receivers should reliably get these events, with the same actions and extras as today. That way a failed or starting transaction reaches the wallet UI and listeners instead of passing silently.

Today the card lookup builds an Intent for each outcome. It sends event 1030 with abort reason `CARD_ERROR` when there is no card. For an `ACTIVATED` card it checks credentials first and aborts with "No tokens available for transaction". If the card supports contactless, it sends 3000 to `WalletContactlessTransactionEventReceiver.TAG`. Otherwise it aborts with "Card does not support contactless transaction". A card that is not active produces "Card is not active". Every send goes through `LocalBroadcastManager.a(this.appContext).c(intent)`. Nothing about `a` or `c` says they are the singleton accessor and the send. Other dispatchers in the layer already use `getInstance(...)` but still finish with `.c(intent)`. So the calls are probably tied to a non-standard signature rather than the androidx class that receivers register against.

My fix is to call `LocalBroadcastManager.getInstance(this.appContext).sendBroadcast(intent)` at each of the five sites. I leave the intents, their extras, the ordering of the checks and the `card = null` resets exactly as they are. I considered adding a small shared helper for sending, but the sites in this and other classes are all one-liners. Spelling out the standard API keeps each class readable and consistent with its neighbours. The same `.c` to `sendBroadcast` change has to be made in AuthTimer, WulFirebaseMessagingService, KeyRolloverEventDispatcher, WulPaymentManager, VirtualCardSyncService and TransactionEventDispatcher. Any remaining `.c(` or `.a(` calls on LocalBroadcastManager elsewhere in the project still need a search.

A test should run under Robolectric against the real androidx manager. It should register a receiver, trigger the send and idle the main looper before asserting. That is the approach of the new key-rollover receiver test, which also checks that an intent with a different action is ignored and that nothing arrives after unregistering. For this class, I want to pin down that the no-card path delivers 1030 with `CARD_ERROR`. I also want to check that the contactless path delivers 3000 with the card's `card_id`.